In the calculation step, the value read from the total field holds board feet, but it is named as if it were a price total. That makes the arithmetic easy to misread next to the real price. The name should say what the value actually is.

Right now the handler takes the trimmed text of editTextTotal and reads totalEditText. If that text is not blank and not a lone ".", it parses it with NumberFormat.getInstance(), because the field is written back with grouping in the device's number format. Otherwise it uses 0.0. The result is stored as priceTotal, right next to price, which comes from editTextPrice. Anyone reading the later multiplication could easily treat the two as the same kind of quantity, when one is a board-foot total and the other is a unit price.

I'll rename the local to totalBoardFeet and leave the parsing expression, the blank and "." guards, and the 0.0 fallback exactly as they are. I could also rename the view id or the totalEditText property, but that spreads into the layout and other call sites for little gain, so I'm keeping this to the local. Every later use of priceTotal in this handler still needs a look, and each one has to become totalBoardFeet or the code won't compile. A test should confirm that nothing changes in behaviour. A grouped value such as "1,234.5" in an English locale should still give 1234.5. Blank input and "." should both still give 0.0.